In the own-account fund transfer screen, typing something in the amount field that isn't a valid number makes validation throw and crashes the fragment. Non-numeric input should instead be handled like an empty field and get the same "no amount" rejection, with no crash.

Right now isDataValidate in FoundTransferOwnAccount reads mEditTextAmount each time it is called. It guards only against the empty string, setting mAmount to 0 in that case, and otherwise calls Double.valueOf on the text. Any text that is non-empty but unparseable makes Double.valueOf throw NumberFormatException. Nothing catches it, so the screen crashes instead of showing the validation message. LocalRemittance and ThirdCreditCardPayment read the amount in the same way and need the same fix.

I'm resetting mAmount to 0 first and wrapping the parse in a try/catch for NumberFormatException that falls back to 0. That lets the existing zero-amount check report the problem, and I don't need a separate error path or message. I'm keeping the empty-string guard, since it avoids throwing in the common case. A test should check that empty input, junk like "abc", and a lone "." all give a false result without throwing, and that "12.5" still sets mAmount to 12.5.